The main activity shows the Compose screen, but it does nothing with what the view model asks for. When the user asks to copy or share the generated result, nothing happens. The activity has fields for a click sound, but the sound is never loaded, and nothing releases it. The app also never asks the store whether a newer version exists, so users stay on old builds. The activity should respond to every request from the view model, using the current result. It should load the click sound and release it when the activity is destroyed. It should also check for store updates and install a downloaded one.

Today onCreate builds the creation extras, gets the RandomNumberViewModel from the ViewModelProvider and sets the content through MainContentLambda. That is all it does. The soundPool and soundId fields are declared but never given a value, so any code that plays the click from them has nothing to play. The view model sends one-off events, but the activity does not collect them, so requests like copy and share go nowhere. No code creates an update manager. AppUpdateHandler calls mainActivity.getViewModel() and stores the result in a SyncViewModel, but the getter returns a RandomNumberViewModel. That declaration has to become RandomNumberViewModel for the handler to line up with this activity.

For events, I am making MainActivity implement EventReceiver and sending the view model's flow to it through FlowSinkCoroutineKt.runFlowSink. That collection starts in the lifecycleScope on Dispatchers.Main.immediate. Collecting in viewModelScope would outlive the activity and keep a reference to a destroyed one. The lifecycle scope stops the collection when the activity is destroyed. The immediate main dispatcher means startActivity and the clipboard call run on the main thread without an extra dispatch.

In onEvent I read viewModel.getUiState().result when the event arrives, not when it was emitted. Copy and share then always use what the screen currently shows. StubObjectOne goes to q.j1_2(3, this).V(result), which is probably the clipboard path; its name is unclear, so I will check it. StubObjectTwo builds an ACTION_SEND intent of type text/plain with the result as EXTRA_TEXT and wraps it in a chooser with no title. Any other event falls through to MainActivityAction(1, this).runAction(). That fallback also catches event kinds added later, so I will check that this is the behaviour we want.

The sound is built with SoundPool.Builder with at most one stream, which fits a single click sound. soundId comes from loading R.raw.click. This happens before setContent, so the composed screen never sees an unloaded pool. onDestroy calls super and then releases the pool, so the native resources do not leak across configuration changes.

For updates, I create the AppUpdateManager in onCreate. I attach a success listener to getAppUpdateInfo: an ActivityResultListener that carries updateRequestCode, which is 1, and an AppUpdateHandler. I also register a MainActivityListener. When the listener reports a finished download, it should call onUpdateDownloaded. That method starts inAppUpdateCoroutine in the same lifecycle scope, which announces the restart and then installs. AppUpdateHandler records the flexible-update request time in the view model's uiState. Its copy$default mask keeps every other field, so the numbers on screen are not touched. The listener is never unregistered here, so I need to check whether AppUpdateManager drops it on its own or whether onDestroy should remove it.

Tests should cover the following. A share event starts a chooser around a text/plain send intent whose EXTRA_TEXT equals the current result, not an earlier one. A copy event hands the current result to the clipboard helper. An unknown event reaches the fallback action. The sound pool is released on destroy. The update info request uses request code 1. A download callback leads to the install coroutine.